The search fragment keeps the tab bar's height, used as the history list's bottom margin when the keyboard is hidden, in a field named screenHeight. That name says it holds the screen height, which misleads anyone reading or changing the layout code. The field should be named for what it holds.

Right now CascadeLayoutRunnable sets the cascade view's bottom view to the activity's tab bar. If the tab bar exists and SearchFragment.screenHeight is still 0, it copies the tab bar's getHeight() into that field. If the field is still 0 after that, it falls back to DisplayUtils.dpToPx(50). SearchHandler then uses the value as listLayoutParams.bottomMargin in the keyboard-hidden case. The value is never the screen height. It is the bottom view's height or the 50 dp fallback, so the name is simply wrong.

I'm renaming the field to tabBarHeight, a plain rename with no change in behaviour. The take-once guard (only read while the field is 0) and the 50 dp fallback stay as they are. The field is package-private, so I have to update the declaration in SearchFragment, both reads and writes here, and the read plus the comment in SearchHandler. I should also search the rest of the package for any other use of screenHeight. No new test is needed beyond checking that it compiles and that the list still sits above the tab bar with the keyboard hidden.